Parameter null checks across the codebase go through `sendEventForVirtualView.Instrument`, a helper in package `o` whose name says nothing about what it does. Readers of `DeviceTokenCachePrefs`, the filestore selectors and operations, the screenshot mappers and filters, and similar classes cannot tell at a glance that these calls guard against null arguments. We want every such call site to use the standard Kotlin runtime null-check for parameters instead, keeping the same parameter-name strings. Null arguments should still be rejected by the same kind of check, and the code should be easy to read and maintain.

In `DeviceTokenCachePrefs`, `getDeviceTokens$sendbird_release` starts by passing `pushTokenType` to `sendEventForVirtualView.Instrument` along with its name. The append and remove methods do the same for `pushTokenType` and `tokens` inside their `synchronized (this)` blocks. Each call takes an object and the parameter's name, which is the signature of a not-null parameter check. The name `sendEventForVirtualView.Instrument` hides that purpose, and it ties these classes to an import from package `o` that is hard to follow.

The fix is to call `Intrinsics.checkNotNullParameter` at each site, keep the same name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `o.sendEventForVirtualView`. I could keep the helper and just rename it or add a comment. But Kotlin's own check is already on the classpath, because this file already uses `CollectionsKt` and `SetsKt`. It is also the form readers expect. Its behaviour when given null still needs a quick look against the current helper, so exception type and message don't silently change. The checks stay where they are, inside the synchronized blocks, so the lock and ordering are unchanged. The `getStringSet` copy and the `SetsKt.plus`/`minus` logic are not touched.

The same swap has to happen wherever the helper appears. That includes the filestore classes (`StorageFile`, `SelectableFile`, the selectors and directory operations, `JsonArrayAggregator`), `ViewRectMapper`, `CompositeViewFilter`, `ActionMenuItemView` and `RelativePaths`. The `o`-package classes need an explicit import. Name strings that differ from the Java parameter name, such as "input" for `storageFile` and "parent" for `file`, should stay as they are. Tests should pin down that passing null for `pushTokenType` or `tokens` still fails before the preferences are touched, and that append and remove still update the stored set correctly.